Code elsewhere in the SDK, such as the ad loaders, calls the activity lifecycle manager through names it does not provide. They expect a holder exposing the shared instance as both INSTANCE and instance, and register, unregister and removeHolder methods. They also expect a listener type whose callback is onEvent. Those call sites should work against the one existing manager, with no second copy.

Today the manager exposes its singleton through InstanceHolder.INSTANCE. Listeners implement ActivityEventListener and receive onActivityEvent. They live in the listeners list as WeakReferences, and dispatchEvent serves them, with removeListener to drop one. Callers use a different vocabulary: a Holder with INSTANCE and instance, register, unregister and removeHolder, and a Listener interface with onEvent. I don't want a parallel registry or a second instance. So Holder reads the same object as InstanceHolder, through a small package-private accessor. register wraps the listener in a WeakReference like existing entries and ignores null. unregister and removeHolder both delegate to removeListener. Listener extends ActivityEventListener and gives onActivityEvent a default body that forwards to onEvent, so dispatchEvent needs no change. I also fully qualify the type in InstanceHolder so the name resolves unambiguously.

Weak holding is an edge case worth flagging. A caller that passes a lambda or anonymous Listener without keeping a reference can lose it to garbage collection and stop getting events. I'll check the loaders keep strong references. A test should confirm that Holder.INSTANCE, Holder.instance and InstanceHolder.INSTANCE are the same object. It should also check that a registered Listener gets onEvent for each dispatched event, that register(null) is harmless, and that events stop after unregister or removeHolder.